Our UI tests open toolbar actions by firing the activity's menu callback directly, through Robolectric's shadow clickMenuItem. That passes even when the item is hidden, disabled or missing from the toolbar a user would actually see. Menu taps in the browse filter tests, and in the other screens' tests, should only succeed when the toolbar really offers the item, so tests catch menus that users cannot reach.

Right now BrowseTest calls shadowOf(main).clickMenuItem(R.id.action_browse_filter), and the same for R.id.action_filter_save on the region page. That goes straight into the activity's options-item handling. It never looks at whether the toolbar shows the item or enables it. The same pattern appears in the spark and profile album tests. So I want one shared helper in TestSupport that takes a ToolbarActivity. It gets the Toolbar through getToolBar() and fails if the item is missing, invisible or disabled. Only then does it dispatch through the shadow, idling the main looper afterwards. Before dispatching it advances 600, probably so any click debounce in the app has passed. Rebuilding the whole menu-view click path would be more fragile than this check-then-dispatch approach.

android.R.id.home is a special case. It is not a menu item, so the helper looks for the toolbar's ImageButton whose drawable is the navigation icon and clicks that. If there is none, it fails. UpgradeTest's upgradeFromTheMenu reached the upgrade page through a home click on the main screen. I'll drop it and take its two tests through the card-game cooldown's Upgrade button instead. The tests should pin down that the filter and save items are really offered before they open their pages.